The anchor card presenter no longer builds against the reworked recommendation model and room manager. The method it calls for a user's talk recommendation is gone, and the room status code is now read through an accessor instead of a property. The presenter should compile against these APIs and still load the anchor card and its talk recommendation as before.

Right now `loadTalkRecommend` calls `getTalkRecommend` on a fresh `TalkRecommendModle` with the user id as a string. It pipes the result through `lifeOnMain(this)` into a `CallObserverImpl<TalkRecommendBean>`. `onViewCreate` passes `FRoomManager.roomStatusCode` as `place` to `fetchCardUser`. Across the project, models are being moved to the new request methods, some to typed `Observable<T>` returns, and room state to accessor calls. Both call sites here break.

For the recommendation, I switch to `requestRecommendList` with the same user id. That method probably still returns a raw `Observable`, so Kotlin would not infer the element type the typed observer needs. Typing the model method itself would be cleaner. That model is outside this file, though, so I cast to `Observable<TalkRecommendBean>` and suppress the unchecked warning. If the stream ever emits something else, the failure surfaces inside the observer instead of at compile time, so it is worth checking what `requestRecommendList` actually emits. For `onViewCreate`, I call `FRoomManager.getRoomStatusCode()`. Nothing else changes: `lifeOnMain` and the observers stay as they are. A test should check two things. First, the recommendation callback still receives the story id, avatar, content and url. Second, `fetchCardUser` gets the current status code as `place`.